The panel API's section accessors are getting new names. getSection becomes getPageTable, getSectionTitle becomes getPaneLabel, and createRulesPanel becomes createExtras. PyramidGame still calls getSection for its "game.settings" options and "ui.settings" controls. It has to use the new names so its card selector, handedness toggle and solvable-deal option keep appearing.

PyramidGame fetches the "game.settings" table from the PlayerSelectPanel returned by super.createOptionsPanel and adds the "solvable.deal.only" toggle to it. In createSettingsPanel it fetches "ui.settings" from the OkButtonWidget twice, to add the card selector and then the "left.handed" toggle. All three calls use getSection. The panel classes are moving to getPageTable, so these calls probably stop compiling.

I am only swapping the method name. The keys, the order (card selector before handedness toggle), the layout calls and the addControl registration stay the same. Caching the "ui.settings" table in a local, as some sibling games do, would be tidier, but it is not needed here. The other game factories get the same rename, so I'll still need to check for any remaining getSection or getSectionTitle callers. A test should check that both controls still land in "ui.settings" in that order and that the solvable toggle sits in "game.settings".